The wallet unbind-failure screen in the pay module uses ButterKnife annotations that reference the module's R class. In a library module those resource IDs aren't compile-time constants, so the screen fails to compile or bind there. The view bindings and the back-button click handling need to work inside this library module.

WalletUnbindFailAct binds its title and detail_money_tip TextViews with @BindView, and wires the back view through @OnClick, all pointing at R.id values from com.norlario.qd.module.pay.R. Because the pay code lives in a library module, R fields there are not final, and annotation arguments have to be constants. That breaks the ButterKnife annotations. The usual fix is the R2 class that the ButterKnife Gradle plugin generates, whose fields are constants. I probably need to check that the plugin is applied to this module's build.

I only switch the annotation arguments to R2.id.title, R2.id.detail_money_tip and R2.id.back, and keep the R import. The check v.getId() == R.id.back inside onClick is ordinary runtime code. It has to keep comparing against R, since R holds the real runtime ID and R2 values aren't meant for runtime comparison. A test should confirm that the activity inflates, that both TextViews are bound and non-null, and that tapping back still finishes the activity.